The home-screen camera tile tests cover only half of the firmware-update flow. They check that a camera with newer firmware available shows the offer on its tile, and that "next time" dismisses it. Nothing checks what happens when the user chooses to update now. We want coverage for that path too. The tile should first show that the update is downloading. The camera should then end up on its new firmware, the app should stop treating it as having an update, and the tile should no longer show its update status area. Without this, a regression in the accept path would go unnoticed.

Today the tile test class has one firmware test, onlyTheCameraWithNewerFirmwareOffersTheUpdateOnItsTile. It opens the "Front Door" store at level 3. It waits until Cash Desk's tile shows the homepage_device_newversion text, since Cash Desk runs 2.1.0 and its model's newest is 2.3.0. It then checks that the tile shows the new version and the "update this device" button, and that pressing "next time" makes the offer disappear. The other tests cover the settings and messages buttons of a shared camera. The "update this device" button is asserted as present but is never pressed, so the flow the user most likely takes is untested.

I want a second test that starts from the same state. Rather than copy the open-and-wait lines, I'll lift them into a private helper that opens the store, waits for Cash Desk's tile to offer the update, and returns the activity. The existing test then calls the helper and keeps its own assertions unchanged, so only the setup moves. I'll also update the class comment to say the update is now followed from the tile through to its end.

The new test presses homepage_dialog_update_this_device on Cash Desk's tile. Right after the click, it asserts that the tile shows homepage_update_downloading, with the visible texts as the failure message to aid diagnosis. The check runs without a wait, so it relies on the tile switching to downloading straight away. That is probably true, but if it flakes it should become a waitUntil.

The end state needs care. Firmware arriving on the camera stub is not enough, because what matters is that the app reflects it. So I'll wait for two things together: DeviceManager's record for "C1001A02" no longer reports isHaveUpdate, and the tile's layStatus view is no longer shown. The comment calls this the camera being back online, and "C1001A02" is presumably Cash Desk's id. Waiting for both avoids a race where one flips before the other. After the wait I'll assert three things. Camera.find("C1001A02").getFirmware() is "2.3.0", which proves the stub actually took the update. The device record no longer has an update. layStatus is hidden.

This needs an import of the camera stub class. It also assumes that assertEquals, DeviceManager and listItem are already available in this file, which I still need to confirm. The pinned behaviour is that accepting shows progress immediately, the camera reaches the model's newest version, and both the app's model and the tile end with no pending update rather than a stale offer.